When a worker who has been given a room through a housing controller is fired from the job office, the room stays reserved. The controller still lists the fired worker as its occupant, and the worker still points at that home. The room can't be given to anyone else without clearing it by hand. Firing a worker should free their housing the same way it already frees their workstation, so that both the room and the worker end up with no assignment.

Today the fire-confirm path in the server payload handlers calls releaseBindings. That method only deals with the workstation. It looks up the block entity at worker.workstation(), calls unassign with the worker's UUID, blanks the name on a zone marker, and then clears the worker's workstation. Housing is never touched. A HousingControllerBlockEntity that was assigned through its screen keeps assignedWorker set to the fired worker, and worker.housing() still returns the controller's position.

I'll extend releaseBindings to cover housing too, rather than adding a separate hook, because every release path that already goes through it will then free both bindings together. I read worker.housing(). If that position holds a HousingControllerBlockEntity whose assignedWorker() equals this worker's UUID, I call assignWorker(null). The UUID check matters: if the room was reassigned to someone else, or the block is gone or was replaced, the current occupant must be left alone. Whatever the block state is, I then call setHousing(null) on the worker so it never keeps a dangling home. I need to import HousingControllerBlockEntity and update the method's doc comment.

The test builds a real enclosed 3x3x3 room with stone walls, a bed and a door in the walls. It opens the controller and triggers revalidate and assign_nearest, then asserts that the controller holds the worker's UUID. It then sends FIRE_REQUEST and FIRE_CONFIRM, ticking after each. It checks that the controller's assignedWorker() is null and that worker.housing() is null. Together these pin down both sides of the release.